Two problems on the top menu screen. Every time it comes back to the foreground it opens a new bookmark database helper and never closes the old one, so connections pile up. And after a viewer state is saved as a bookmark, the screen's base id is not updated.

In onResume, MenuTop sets active to true and then assigns a fresh BookmarkDbHelper to dbHelper. The helper from the previous resume is simply overwritten and never closed. Each pause/resume cycle probably leaks an open database handle. The least invasive fix is to close any existing helper before creating the new one, guarded by a null check for the first resume. Moving the close into onPause might be cleaner. But other code may still use dbHelper while the activity is paused, and I haven't checked that, so I keep the lifecycle as it is.

In the save path, dao.saveEntry(key, entry) stores the entry keyed by viewerState.getData(). this.baseId, however, keeps whatever value it had before. Right after saving, I look it up with dao.findBaseId(key.guid), before dao.close(). A test should check two things. Repeated resumes should leave only one open helper. After a save, baseId should match the stored entry's base id.